Every tool panel (filter, focus, brush, adjustment, colour options, text options and others) carries its own copy of the same show and exit animation: fade plus slide up from the panel's height on show, and the reverse on exit, each over 300 ms. Any tweak to this transition means editing each panel, and the copies can drift apart. All tool panels should share one default show/exit transition that looks exactly the same as today.

Right now FilterToolPanel overrides createShowAnimator and createExitAnimator. The show animator builds an AnimatorSet that plays alpha 0→1 and translationY from panelView.getHeight() to 0 together. The exit animator plays alpha 1→0 and translationY 0→height. Both attach a ViewAnimatorListener on the panel view and set a duration of 300. ColorOptionToolPanel, BrushToolPanel, AdjustmentToolPanel, FocusToolPanel and TextOptionToolPanel each hold the same two methods. The cause is plain copy-paste: there is no shared default, so each panel reimplements it.

I could pull the body into a static helper that every panel calls, but that still leaves a pair of overrides in each class. The better home is AbstractToolPanel itself, which all these panels extend. It should probably provide this fade-and-slide as its default, so the overrides can simply go. A panel that really needs a different transition can still override. Before I delete each override, I have to confirm that it matches the shared version exactly: same properties, same direction, same 300 duration, same listener. I also need to check the other panels still to be touched for any that differ on purpose, and keep those.

Once the methods are gone, the Animator, AnimatorSet and ObjectAnimator imports and ViewAnimatorListener become unused in each panel and must be removed. The View import stays where other code still needs it. Reading getHeight() at animation-creation time keeps its current behaviour, including a zero height before layout. A test should build the show and exit animators for a panel that no longer overrides them. It should check the alpha and translationY ranges, the 300 ms duration and the attached listener.